The room screens set view visibility with bare integers: 0, 4 and 8 instead of the named visibility constants. The theme picker adapter is full of these, and so are several other room views, adapters, dialogs and activities. Readers have to remember which number means what, and some comments exist only to translate the numbers, which invites mistakes and stale comments. I want every one of these calls to state visibility by name, and the comments kept only where they explain intent. Nothing should change on screen: every row and view must show, hide or reserve space exactly as it does today.

In the theme adapter, every visibility call passes a raw integer. Row 0 is the "no theme" entry and passes 8 to the foreground button, the tips button, the surplus-time view and the icon. Themed rows first clear the tips button and icon with 8. Each tips button then gets 0 or 8 depending on whether the intimate or decorate config has tips. The foreground button gets `theme.ownedTime != 0 ? 8 : 0`, and the surplus-time view follows whether `theme.surplusTime` is empty. Finally the select button gets `selected ? 0 : 4`. The price and name helpers further down do the same with the icon image. A comment in the bind method, "8 is GONE and 0 is VISIBLE", exists only because the code is hard to read otherwise.

The fix is to swap each literal for the constant of the same value: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The values are identical, so the compiled behaviour does not change. That is the point: this is a readability change and must not be a behaviour change. I prefer the platform constants to a local helper such as a `setVisible(boolean)` extension, or to collapsing the if/else pairs into ternaries. Those would reshape control flow at the same time and make the review harder to trust. A one-for-one substitution can be checked mechanically.

The select button needs care. It uses 4 and must become `View.INVISIBLE`, not `View.GONE`, because the existing comment says the invisible state keeps the row layout stable whether or not the row is selected. I'll keep that comment but drop the "(4)" from it, since the constant's name now carries that meaning. For the foreground button, the comment's job was mostly to translate the numbers, so I'll reduce it to the rule it states: the button shows only when `ownedTime` is 0. The ternary keeps the same order, with the `!= 0` branch giving `View.GONE`.

The same pattern appears across the other room classes: the hour-rank view, the talk-screen indicator, the function grid's unread badge, the record fragment's empty-state text, the enter-message welcome bar, the admin activity's list and empty view, the chair adapter's selection mark and the PK result dialog. Each gets the same substitution, and comments that only decoded 0 and 8 are trimmed or removed. Comments that explain intent stay, such as the one about recycled holders keeping their previous visibility. The hour-rank view already mixes `0` with `View.GONE`, which shows the inconsistency well. Each file still needs a check that `android.view.View` is imported. Several probably already import it, but ones that only touched `TextView`, `ImageView` or layouts may need the import added.

I also need to make sure the sweep doesn't catch literals that aren't visibility values. The function grid, for example, has a nearby `-2` for wrap-content height and a width computation, and those must stay. The rule is to replace only the arguments to `setVisibility` and only the literal values 0, 4 and 8.

Because nothing should change at runtime, the useful tests pin the existing visibility outcomes. In the theme adapter, row 0 should leave the foreground, tips, surplus-time and icon views `GONE`. A theme with `ownedTime` 0 should show the foreground button, and one with a non-zero `ownedTime` should hide it. An empty `surplusTime` should hide the surplus-time view. An unselected row's select button should be `INVISIBLE`, not `GONE`. A free theme that can be bought should hide the icon, and a priced one should show it. Similar checks on the empty-state views in the record fragment and admin activity would catch any swapped branch.